Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. The copies are nearly identical and drift slightly in form. I want one shared lookup in the test launcher utilities that every test uses, so the tree walk is written and maintained in a single place.

Right now VideoToGifTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type, otherwise recurses depth-first into a ViewGroup's children and returns the first match or null. OptionPickerTest, WidgetClickActionTest, EventDayEditTest and RssFetchUrlTest each repeat this. EventDayEditTest's copy bounds T to View, while the others leave T unbounded. RssFetchUrlTest also has a Fragment overload named find, which must stay, so only its View version goes.

I am putting one find on Launcher, beside click, texts and await, and calling it as Launcher.find(root, CropImageView.class) here. Each test's private copy goes away, along with imports that become unused: ViewGroup here and in several others, and View in RssFetchUrlTest. The shared method should keep depth-first, first-match order and return null on no match, so existing callers behave the same. That includes the nested lookup in WidgetClickActionTest, which passes the child of a RecyclerView back into find. Whether T is bounded to View still needs checking against every caller. The existing tests are the check: the crop view must still be found so "转换" leads to the gen_frames_failed toast.